Style inspection reports letterSpacing wrongly, or not at all, for views whose style or theme sets it. Android defines letterSpacing as a plain float in ems, not a dimension. The resolved attribute map should show the actual float a style sets, keep its resource reference, and include no entry when the style does not set it.

Today letterSpacing goes through createDimensionAttribute, like lineSpacingExtra two lines above it. That helper probably reads the value as a dimension. Android declares letterSpacing as a float in ems, so a style that sets something like 0.05 probably fails to parse as a dimension, or comes back as the wrong number. The fix is to read it the way the float attribute next to it, lineSpacingMultiplier, would be read, using getFloat. I can't just switch to createFloatAttribute, though: downstream code probably expects letterSpacing as a DimensionValue tagged with dimensionType3, so I keep that wrapper type and only change how the raw number is read. I do this inline with StyleableAttributes.indexOf, build the AttributeValue myself, and reuse createResourceReference so the style or resource origin is still reported.

I guard with hasValue on the styled attributes so that an unset letterSpacing produces no entry instead of a default 0.0, which the 0.0f fallback in getFloat would otherwise supply. I still need to confirm that putAttribute and the dimension-unit handling for dimensionType3 cope with a unitless em value. A test should use a style that sets letterSpacing to a fractional value and check that the resolved value equals that float, carries dimensionType3, and has the right resource reference. A second test should check that a style without letterSpacing leaves the key out of the map.